Looking up a service by its concrete class fails when the class implements a Service-extending interface that isn't listed first among its interfaces. For example, a class implementing (A, B) where only B extends Service resolves to nothing and errors. Lookup should find the matching interface wherever it is declared.

Today `getService` in ServiceRegistry handles a non-interface class by scanning its directly implemented interfaces with `takeWhile`, keeping those whose own first superinterface is named like Service, then taking the first of that prefix. Because `takeWhile` stops at the first interface that fails the check, any non-matching interface listed ahead of the Service one empties the prefix. `realServiceCls` becomes null and the lookup falls into the Error branch. That breaks ordinary classes that implement an unrelated interface before their service interface.

The fix is to use `firstOrNull` with the same predicate. That picks the first matching interface anywhere in the list. I keep the predicate unchanged, still checking only each interface's first superinterface, so the change stays narrow. Behaviour for classes whose first interface already matches, and for a class where nothing matches, stays the same. I also update the comment. Tests should cover implementing (A, B) with only B extending Service resolving to B, a single matching interface, and no match still raising the Error.